The text font helper has several small rendering bugs. When paging resumes from a saved break point in non-Chinese text, the next page starts on the breaking space instead of the word after it. The draw routine drops a final line that fits exactly at the bottom edge. It also leaves the caller's clip rectangle set to the text box instead of putting the old one back. In horizontal and vertical scrolling modes, the delay counter keeps decreasing until the short value wraps around, so scrolling stops after a long time. All four should be fixed.

In the pagination path, when a line overflows and a break point was saved, the code calls pageNewLine and sets k = savedK. The main loop elsewhere skips past the space for non-Chinese text. This resume path does not, so the next page begins with a leading space. The fix is to match the loop: use savedK for Chinese text, where there is no separator, and savedK + 1 otherwise. It still needs a check that savedK + 1 cannot pass the string length at the end of the text.

In the draw routine, the loop breaks when ly + strH >= draY + draH. That rejects a line whose bottom lands exactly on the box edge, even though it fits. Using > fixes this. At the end, the routine calls g.setClip(draX, draY, draW, draH), which leaves the drawing clipped to the text box for whatever the caller draws next. I will record getClipX/Y/Width/Height on entry and put them back before returning bin. The inner code may set its own clip per line, so restoring the caller's clip once at the end is enough.

In the scrolling code, b[DATA_ID_DL]-- < 0 runs on every frame where fz is 0, so the short keeps decreasing past -1. After about 32k such frames it wraps to a large positive value and scrolling freezes for a long time. I will short-circuit with b[DATA_ID_DL] < 0 || ..., so the counter stops at -1 and the condition stays true. Tests should cover the start of a second page for spaced text, a final line that fits exactly, the caller's clip being preserved, and scrolling over long runs.